On the "My Center" screen, tapping the withdraw button or the settings entry before the page data has loaded successfully crashes the app, because both read the user from the loaded page. Until the first load finishes, the withdraw tap should do nothing, and settings should still open.

Right now the click handler reads centerPage.user directly in two cases. For withdrawBtn it checks ishas_cash_account and ishas_pay_pwd. For setting it passes is_send into the bundle for SettingActivity. If the lazy load has not succeeded yet, centerPage or its user is null and the tap throws. Withdrawal really depends on the account flags. Guessing them could send the user to the wrong screen, so the simplest honest fix is to break out of the case when centerPage or centerPage.user is null.

Settings is different. It should still open, and SettingActivity needs a non-null isSend. So I fall back to the stored login from GotGoodBargainApplication.getUserInfo(). If that user or its is_send is also null, I pass an empty string. I'll update both comments to match.

A test should tap each control with centerPage null and check two things. Withdraw does nothing and settings opens with the stored flag or "". After a load, both should behave as before.